The Mine page is hard to read and maintain. Its refresh layout is set up through four calls with unclear short names, so nobody can tell which features are on or off. Cache clearing also goes through a separate executor holder, while the rest of the app is moving to the shared utility thread pool. The page should behave the same with clear, readable setup code. Pull-to-refresh and load-more stay off, over-scroll bounce stays on, and cache clearing stays off the main thread.

In the view setup, MineFragment calls r0(false), X(false), a0(true) and p(true) on binding.refreshLayout. The only hint is the comment that says these switch features by their boolean argument. The page is a static settings screen. The likely intent is no load-more and no refresh, with over-scroll drag and pure scroll mode on, so it just bounces. I'll use the layout's named setters: setEnableLoadMore(false), setEnableRefresh(false), setEnableOverScrollDrag(true) and setEnablePureScrollMode(true). I'll keep each boolean as it is and check in the refresh layout's API that each setter matches the behaviour now on screen.

runInitTask currently hands WebViewCacheUtils.INSTANCE.clearWebViewCache() to ExecutorHolder.Companion.getInstance().ioExecutor(). MainActivity is dropping its ExecutorHolder import and is importing ThreadUtils, so I'll switch this fragment to ThreadUtils.getIoPool(). The work still runs on a background IO thread. The follow-up step that opens the page on the UI thread, only while the fragment is attached, keeps its guard. Whether anything else still depends on ExecutorHolder needs a look before that class can go. A test should show three things: pulling the page triggers no refresh or load-more but still bounces, cache clearing never runs on the main thread, and leaving the fragment mid-task causes no crash.